In the campus list task, the helper that builds the college-keyed campus index is named `indexByCode`. The name suggests it indexes by campus code, which misleads anyone reading the code. It should be renamed to say that it indexes by college, and its call site and comments updated to match.

The private helper `indexByCode` takes the fetched `Campus[]` and adds each campus to a map keyed by its college. Existing sets are kept, so a refetch merges into them, and campuses with a blank college are skipped. The name is the only problem: nothing in it is about a code, so it misleads anyone reading the two-index setup next to `indexByName`. I'm renaming it to `indexByCollege` to match what it keys on. The behaviour stays exactly as it is.

The method is private, so the callers should all be in this class. The one I know of is in the response handling, right after `indexByName`. That call site needs the new name. So does the nearby comment explaining that `indexByName` sorts the array first, so the college index and the returned array both see the sorted order. I'll still search the class for any other mention of the old name. No test needs to change, because the behaviour stays the same.